The view holder for course-like list items binds its views through literal integer resource IDs in its injection annotations. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. The bindings should refer to views by their resource names so they stay correct across builds and are readable.

Right now CourseLikeViewHolder annotates each field with @InjectView and a raw number such as 2131755310 or 2131755111. Those values are only valid for one particular generated R class. Once layouts or the resource set change, the numbers can point at the wrong view or at nothing. For the fields marked @Optional, that could go unnoticed and simply leave the field null. I want each binding to use the symbolic constant instead: R.id.item_root, title, image, overlay, subtitle, drag, playlist, additional_text and author. That means importing com.obsalia.android.root.R. The field types, the @Optional markers and which fields are required all stay as they are.

The same substitution is needed across the other view holders, activities and dialogs that use numeric IDs in @InjectView, @OnClick and findViewById. Numbers shared between files, such as the ones for title and image, have to map to the same names everywhere. For each number I need to confirm the matching name in the layout the holder inflates. A test should inflate the item layouts and check that title binds, and that the optional views resolve wherever those layouts define them.